In the ongoing-trip fare display code of the upcoming cargo trip screen, a comment ends with a stray "used,." punctuation typo. It should read cleanly so the explanation of which fare is shown stays easy to read for whoever maintains this code.

Inside the block guarded by the "display_ongoing_trip_fare" config value, a comment explains that the estimated fare is preferred, and otherwise a non-zero fare from the fare details is used. The sentence ends with "used,." — a leftover comma before the period, probably from an earlier edit. It has no effect on behaviour. It only makes the note about fare selection look careless, and this note is the kind someone relies on when they touch this display logic.

I only correct the punctuation, so the comment ends with "used.". I do not reword it or change the surrounding logic. The check on tripInfo.getTrip().estFare, the cashLayout visibility and the CurrencyFormatter call all stay exactly as they are. Because only a comment changes, nothing else needs updating in this file, and no test is meaningful beyond the code still compiling.